Basin elements have no place to keep which observed record was chosen for their observed flow and stage, nor, for reservoirs, their observed pool elevation. The chosen record's name and location should be stored on each element and readable later.

Today the element lazily builds its gages on first access; for example, observedFlowGage() creates the flow gage when it is null, so callers never see a null gage. Nothing holds the name and location of the record a user picked for observed flow, observed stage or a reservoir's pool elevation. I am adding one settings object per element, exposed through a getter that follows the same lazy, never-null pattern. Reservoirs need the extra elevation fields, so the getter builds the elevation subclass when `this instanceof ReservoirElement`. That keeps a single field and accessor here. Overriding the getter in the reservoir class would also work, but it would split the logic across two places.

Every field defaults to an empty string, so an unset choice reads as empty, not null. Callers that record choices still need updating, probably the stage, flow and reservoir-stage gage code, along with any saving and loading of elements. A test should check three things: a reservoir gets the elevation variant and other elements get the plain one, repeated calls return the same instance, and the defaults are empty.